The DrawingML tag handlers, including the blend-effect one, cast `object` to their own concrete type at every field access. The handler base class is already generic in that type, so the casts are noise. They clutter the parsing code and hide real type errors. They should go, with no change in behaviour.

Right now the blend-effect handler creates a DrawingMLCTBlendEffect in start. It then writes `blend` from the raw attribute string, and later writes `cont` from the child handler's result when the "cont" element ends. Each write goes through a cast of `object` back to DrawingMLCTBlendEffect. The class declaration extends DrawingMLTagHandler with a type argument. So `object` is probably already typed as that parameter, which makes the casts redundant. I'll confirm how the base class declares the field before relying on that.

The fix is to drop the casts and access the fields directly. I'll do the same across the sibling handlers: preset text shape, text field, preset geometry, preset color, preset shadow and others. That keeps them consistent. The casts of `handler.getObject()` stay. That handler is raw or of another type, so its result still needs an explicit type. Behaviour doesn't change. A compile of the whole module is the main check. Existing parsing tests for blend effects, with and without a `blend` attribute and a `cont` child, should still pass.